Some pentathlon sheets score a javelin mark differently from the matching single-event calculator. The same mark typed into a sheet and into its calculator gives two different point totals. This happens in event D for country 33 women and for the "west", "east" and group-8 "13" columns. It happens in event C for country 7 boys and for country 8 women sent with order "out". The U18 girls of country 9 also do not reach their own sheet. Each sheet should give the same total as its calculator, because coaches compare the two and trust neither when they differ.

Right now the event C chain sends country 7 men to ValueTables.roundedPowerS1. For country 8, only men with order "13" use ScoreCalculator.powerLawPoints. Women with order "out" fall into the later branch that also covers "u14w_pent" and most men, and that branch uses inverseScaleD. Event D passes its raw mark through truncateHundredths only when the order is "throws". Every other order goes through truncateLowScore, which is the height-style conversion. So a javelin mark in column D is converted as if it were a height. That explains the mismatch for country 33 women and for the "west"/"east" and group-8 "13" columns.

For event C, I plan to switch country 7 men to roundedPowerU0. I will widen the powerLawPoints condition so that it covers country 8 men with "13" or women with "out". Java binds && tighter than ||, so the grouping reads correctly. I do not parenthesise each && pair; only the whole alternation is wrapped, after the country 8 test. Because the earlier branch now catches women with "out", I will take "out" out of the inverseScaleD condition and leave "u14w_pent" there. Leaving it in would be dead code and would make the chain look as if two tables applied. Country 8 men with "13" also match the later "m && !i" test, but the earlier branch still wins, so their result does not change.

For event D, I could add new branches further down, but the comment says the branch tables expect the mark after conversion. So the right fix is to widen the condition that picks truncateHundredths. It should cover "throws", "west", "east", country 8 with "13", and country 33 women whatever their order. Order "13" under other country codes should stay on the height conversion, so that case has to be tied to country 8. I will also reword the comment so it lists the javelin columns. The existing comment names convertThrowMark and convertHeightMark rather than the methods actually called, which is unclear; I will keep its meaning consistent.

On the sending side, the pentathlon calculator will pass order "17" for country 9 instead of the category text. Whether this sheet already handles country 9 with "17" correctly still needs a look. The tests should enter 29.00 in column D for country 33 women and in column C for a country 7 boy, plus a full U18 girls' entry. Each should assert that the sheet's score cell 301 matches the calculator's score, and for the girls also the title.